When a user edits an existing combo (set meal) on an order line from the bundle edit dialog, the select dialog loads and replaces the wrong combo. It always targets the product's first combo instead of the one being edited. Orders holding several combos get the wrong combo's options pre-filled and overwritten. Editing should act on exactly the combo the user picked.

In the edit branch of BundleEditDialog, once the log line "编辑套餐" is written, the code opens BundleSelectDialog with mode 103 and a hard-coded index of 0, along with the edited bundle. The select dialog uses that index to pick the combo it replaces among the product's level-30 extras. With 0 it always picks the first combo, so editing the second or third one overwrites the first. The fix is to compute the real position. I walk ((Product) order).getExtras() and count only entries whose getLevel() is 30. When an entry's key equals bundle.getKey(), I record the running count as the index. If no entry matches, the index stays -1, which the select dialog already treats as "no stored copy".

I match by key rather than by title or by object identity, because keys are random per combo instance and survive copying. This needs imports of GoodsItem and Product. The cast to Product assumes order is always a Product in this mode, and that probably still needs checking. The select dialog should also stop indexing its sections with this value, since the value counts combo instances, not sections. A test should put three combos on one product, edit the middle one, and check that only that one changes. A second test should check that editing a combo absent from the extras passes -1.